The event card's first-visit label loads its icon through a separate drawable-ID holder (`DrawableRes.firstVisitIcon`). Other view holders look up resources through the app's generated `R` class. This card should do the same, so that resource access is consistent and there is one lookup path to maintain.

In `EventCardViewHolder`, the label text comes from `event.specialDiscount?.text`. Its leading icon comes from `DrawableLoader.getDrawable(itemView.context, DrawableRes.firstVisitIcon)`. The icon is tinted with `R.color.hot_accent` and set as the start compound drawable, with a null drawable simply leaving the text without an icon. The color lookup on the next line already uses `R` directly. Only the drawable goes through the `DrawableRes` holder, which is a second path to keep in sync. Sibling holders are moving their `ColorRes` and `ResourceIds` lookups onto `R.color` and `R.string` in the same way.

The fix is to point the load at `R.drawable.first_visit_icon` and keep the loader, the tint and the null handling as they are. I should confirm that a drawable named `first_visit_icon` exists and that `R` resolves in this file. The file already uses `R.color.hot_accent`, so the import is probably there. A test should check that the label still gets a start drawable tinted with the hot accent, and plain text when loading fails.